The offer web-callback presenter has fallen out of step with the shared interfaces it relies on. The session interactor, the line model, the tracking manager, the thank-you UI model, the offer model and the view contract have all been reshaped around it, and it no longer builds against them. It needs to work again against those interfaces as they are now. It must keep the same behaviour: the same thank-you texts and identifiers, and the same analytics pages, sections and parameter keys and values for every page. Analytics and the callback flow must not change.

Today the presenter gets the current line through `sessionInteractor.requestConsistenceLineState()` and reads `lineKind` from the result with a safe call, as in `consistenceLineUiModel?.lineKind`. It builds tracking payloads with `mapOf`. It calls `TrackingManager.trackSectionEvent` with the named arguments `subsection`, `buttonAction` and `pageAction`. It fills `DisableEditThankYouUiModel` through `textDisableShort`, `textDisableBold`, `bottomMenuIconRes` and `serviceCode`. It checks `model?.isServiceAvailable()` as a function and marks `trackAction` as an override. Every one of those points now clashes with the reshaped collaborators.

The single source of line data is now `getSelectedLineSingle()` on the session interactor. The line kind comes from `getLineKind()`, and I call it without `?.` because the Single hands over a non-null model. The dispatch methods take a mutable map, so each `mapOf` becomes `mutableMapOf`. This includes the short "rautomatica" payloads. The section-event parameters are named after the analytics keys themselves: `subsect1`, `buttonName` and `sottopagina`. The thank-you model now has `typeSubmessage`, `typMessage`, `actionType` and `promotionId`. `isServiceAvailable` is a property on the offer model. The view contract no longer declares `trackAction`, so I drop `override` and keep the method public. I still need to check whether any caller reaches `trackAction` through the contract type rather than the concrete presenter. If one does, it has to change too.

I could add shims: a deprecated `requestConsistenceLineState` on the interactor, or overloads on `TrackingManager` that accept a read-only map. That would keep this file untouched. But sibling presenters, such as the switch-lines one, are moving to the same names, and a second path for the same data would just linger. Renaming at the call sites keeps one vocabulary throughout. It is also easy to review, because the values passed do not change.

The mapping must not shift in these renames. For pages 14 and 15 the second text goes into `typeSubmessage` and the first text into `typMessage`. The 23 goes to `actionType`, and `offerId` goes to `promotionId`. The default branch follows the same pattern with the generic `WCB_TYP_` keys. In the out-of-hours section events, page 5 sends its `pageAction` through the button slot, while pages 4 and 6 send it as `sottopagina`. I keep that exact split. The last status tracking reads `offerProfile`, whereas other callbacks read `lineOfferProfile`. It is unclear why the two differ, so I leave that alone. One remaining `?.lineOfferProfile` becomes a harmless redundant safe call on a non-null value.

There are some threading details to keep. In `trackAction` the subscription still has no `observeOn`, so the dispatch runs on whatever thread the new Single emits on. That matches the current comment, but it depends on `getSelectedLineSingle()`. I should check which scheduler it emits on, because it may differ from the old call. Page 2 with a blank offer name, page 13, and unlisted pages are still not tracked. The other subscriptions keep `observeOn(AndroidSchedulers.mainThread())`.

A test should mock `getSelectedLineSingle()` to return a line with a known kind and profile. It should then assert that each dispatch for pages 2, 14 and 15 carries the same keys and values as before, `tipolinea` and `userClass` included. For pages 4, 5 and 6 it should capture the `trackSectionEvent` arguments and confirm where `pageAction` and `errorCode` land. For pages 14, 15 and the default branch it should check which string goes into each thank-you field. It should also confirm that `showCurrentState` calls `showError` when the model's availability property is true, and otherwise tracks out-of-hours.